On the credit-card CVV check screen, the real name, ID card number and card number are each encrypted under a key generated on the spot. The backend therefore probably cannot read them when the add-money order is created. These fields should be encrypted with the server's published public key, matching the other bank-card and password screens, so that recharge orders go through.

Today the submit path in CreditCardCVVCHeckActivity wraps realName, idcard and cardNo with CryptoUtils.encrypt(CryptoUtils.deriveKey(CryptoUtils.generateKey()), ...). Each field gets its own throwaway key, and that key is never sent or shared. A server holding only its own key material would likely get nothing usable out of these three fields. The sibling screens (CheckBankSMSCodeActivity, CheckBankCardBindPhoneActivity, BankCardListActivity and the password reset screen) use a mix of EncryptUtils seeds, parseKey(defaultKey()), parseKey(getKey()) and parseKey(generateKey()). All of them are moving to one scheme: CryptoUtils.loadPublicKey(CryptoUtils.getPublicKeyString()). I'll use that same call here rather than keep deriveKey or pick one of the older variants, so every screen encrypts the same way.

The same pass renames HttpManager.getInstance().create(...) to createApi(...). The addMoney call here has to follow, or it won't compile once the rename lands elsewhere. The surrounding behaviour stays as it is. Any exception from key loading or encryption is still caught, its stack trace printed, and the method returns without sending a request or showing a message. A null realName or idcard still ends up there too. The public key is loaded again for each field, which matches the other screens.

A test should check three things. The realname, idcard and cardNo params should decrypt with the server's private key. The addMoney request should go out through createApi. A failure while loading the key should still stop the request from being sent.